The profile screen's view-model factory only honours the store owner's own default factory when that owner is a ViewModelHolder. Any other owner that supplies a default ViewModel factory, such as a standard AndroidX fragment or activity, is ignored and falls through to the fragment's factory. The owner's own factory should be used whenever it offers one.

Right now PerfilViewModelFactoryLambda resolves the lazy ViewModelStoreOwner and casts it to ViewModelHolder only when the instanceof check passes. When the check fails, the local is null and control falls through to the fragment's factory. The check is too narrow. What matters is whether the owner can hand out a default ViewModelProvider factory, and AndroidX already has an interface for that: HasDefaultViewModelProviderFactory. Checking against it lets any conforming owner qualify, whereas the app-specific ViewModelHolder type only covers some of them. I'll import it and use it for both the instanceof test and the cast.

The even branch driven by nextValue/lastValue stays as it is. Its instanceof check should name the same interface so both paths agree, and that branch still throws afterwards. The null fallback to the fragment's factory is unchanged, and I'll update its comment to name the new type. I should still check whether anything else relies on the owner being a ViewModelHolder. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory has its default factory used, and an owner that doesn't falls back to the fragment's factory.